The "my freight" list screen has two problems. When the first load fails, the user never sees the load-fail view, because the screen fetches through the refresh path, and refresh errors only raise a generic error. If the fail view does appear, it stays on screen after a later successful load. The screen should show the fail view when loading fails, hide it once orders arrive, and let a tap on the fail icon load again. Paging should also keep working: the first page appears, and scrolling to the end fetches the next page.

In onResume the activity currently calls presenter.refreshAction.execute(null). That runs every time the screen becomes visible, including right after onCreate. The subscriptions send loadAction errors to a callback that makes loadFailView visible. Refresh and load-more errors are merged into a plain ErrorCallback. So on a first show that fails, nothing reveals the fail view, which is the very case it exists for. Separately, updateOrders clears and refills orderAdapter.items and notifies, but never touches loadFailView. Once the view is visible, a successful retry fills the list behind it and the view stays up.

The fix I want is narrow. onResume should execute loadAction instead of refreshAction, so the first fetch goes through the action whose errors show loadFailView. updateOrders should set loadFailView to GONE whenever orders arrive. I prefer this to pointing refresh errors at the fail view as well. A failed pull-to-refresh over an already-populated list should not blank the screen, and the existing comment says only initial-load errors should reveal it. loadAction's elements already go to updateOrders, and its executing state already feeds the merged HUD stream, so the spinner behaves the same for the new entry point.

The rest of the file relies on helper types with unclear short names such as a_2, b_2 and i_2, and on single-letter calls like .a, .c and disposables.c(). I'll move it onto the plain RxJava 2 API that the companion activity is also moving to: CompositeDisposable, Disposable, observeOn(AndroidSchedulers.mainThread()), doOnComplete, subscribe, and Observable.merge for the HUD and for the combined refresh and load-more errors. The scroll listener goes on through addOnScrollListener. Its argument is really a page number, because the presenter's loadMoreAction takes a page and fetches that page at PER_PAGE items. So I'll call it page rather than listSize. The title call becomes setActionBarTitle, which matches the sibling activity.

The presenter field gets @Inject. The constructor-injected FreightOrderPresenter needs a FreightService, a UserSession and a Gson. The field comment still says FreightActivityInjector.inject sets it, and onCreate has to inject before the subscriptions read presenter. I still need to check that onCreate does this and that the activity is registered in the injection graph. Otherwise presenter is null on the first subscribe.

There are some edge cases. Because onResume reruns loadAction on every return to the screen, each return replaces the whole list with page 1. That clears any pages added by load-more, and a success also hides a stale fail view. The empty-list case still clears the list, and it now also hides the fail view, which seems right for a successful empty response. The load-more results still go to FreightOrderObserver and not updateOrders, so a load-more success does not hide the fail view. That is acceptable because load-more errors never show it. I should also confirm that the @OnClick handler on the fail icon runs loadAction, so a retry goes through the path that now hides the view.

A Robolectric test against the local server should cover two things. With more than PER_PAGE freights seeded, the adapter first holds exactly PER_PAGE items. Scrolling to the last position of loadMoreAdapter then grows it to the full set, in the right order. With the signed-in driver removed from server state, loadFailView becomes visible. After the driver is restored, clicking load_fail_icon should load the orders and hide the view again.